The frame-export code in ResizableVideoView is hard to follow because its local variables have throwaway names. There are `trs`, `simpleRate`, `m`, `mirrorY`, `bit`, `thumbRq`, `canvas` used for a Bitmap, and a numbered run of `canvas2`/`canvas3`/`canvas4`, `myCanvas2`/`myCanvas4` and `paint1`/`paint2`/`paint3`. You have to re-trace each one to learn whether it holds the decoded frame, the mirrored frame, the text overlay or the final 672-px output. The code should be renamed so each name says what it holds. The export result must not change at all: same pixels, same files, same logging.

Both `clipFrames` overloads do the same job. Each reads the texture's content rect and shifts it by `offsetX`/`offsetY`. It scales by 672 over the circle diameter to get a destination `Rect`, then builds a mirror `Matrix` from `flippedVertical`/`flippedHorizontal`. Next it loops over ffmpeg's numbered JPEGs, loads each one through Glide with caching off, and mirrors it. It draws the frame into a circle-masked 672×672 bitmap with SRC_IN and writes a JPEG at quality 50 to a `.tmp` file. The overload that takes path texts also pre-renders the text once into a bitmap, masks it to the same circle, and draws it on top of every frame.

The names make this hard to check. In the first overload, `canvas` is actually a Bitmap (the mirrored frame), and `canvas2` is the output. In the second overload, `canvas` is the raw text bitmap, `canvas2` is the masked overlay, and `canvas3`/`canvas4` are the mirrored frame and the output. The same name means different things in sibling methods. `mirrorY` is also misleading, because the same array ends up carrying the X mirror too. `simpleRate` hides that it is the view-to-output scale. The debug blocks in `onScaleEnd` and the touch handler use `ss` for the matrix values.

I'll use one naming scheme across both overloads, so the methods can be compared line by line:
- `contentRect` and `outputScale` for the geometry.
- `mirror` and `mirrorValues` for the flip matrix.
- `frameRequest`, `frame`, `mirroredFrame`, `output` and `outputCanvas` in the loop.
- `textBitmap`/`textCanvas` for the unmasked text, `textOverlay`/`overlayCanvas`/`maskPaint` for its circle-clipped version.
- `framePaint` and `overlayPaint` in the per-frame draw.
- `pathTexts` for the parameter.
- `values` for the debug matrix dumps.

I considered pulling the duplicated mirror-matrix and mask code into shared helpers, since the two overloads obviously repeat it. I'm holding off. That would change structure and control flow, and the goal here is a pure rename that is easy to review as behaviour-neutral. Extraction can follow once the names make the shared shape clear.

The risk in a rename like this is shadowing or a missed rename inside the lambdas. The `Observable.fromCallable` bodies capture `rect` and `textOverlay`, and declare the mirror variables inside themselves. Those captured locals must still be effectively final and must not collide with fields. Names like `output` or `frame` need a check against existing fields or other locals in the enclosing method. Each reference must be renamed consistently, or the build fails. A wrong pairing, such as drawing `textBitmap` instead of `textOverlay` per frame, would compile but drop the circle mask. Numeric literals (672, 336, quality 50), the `dbg123` log lines and the comments stay as they are.

Nothing outside this file depends on these names because they are all locals or a parameter. The parameter rename doesn't affect callers. Other files are being tidied the same way in this pass, such as `setEraserMode` and styleable constants in place of raw indices. Those call sites are handled where they live.

A test should pin down that the output is unchanged. Run both overloads with a fixed set of frames, each flip combination, and a non-empty path-text list. Compare the resulting `.tmp`/`.bin` JPEGs byte-for-byte, or at least by decoded pixels, against the output before the rename. It should also confirm that the masked overlay still appears and that corners outside the circle stay transparent before JPEG encoding.